The edit-after-scan bottom sheet no longer builds against the current helper classes it uses: the sheet's show listener, the app preferences, and the dismissal callback type. It should build again and behave as before. The switch shows and saves the crop-after-scan preference, Done closes the sheet, tapping outside does nothing, and the caller is told when the sheet is dismissed.

Three places in EditAfterScanBottomSheet use APIs that no longer fit. First, onActivityCreated takes its show listener from a static SheetShowListener.getBottomSheetDialogDefaultBehaviour(). I replace that with direct construction, SheetShowListener(0). I still need to look at what the integer argument means, probably a height or behaviour mode, and whether 0 gives the same default look as before. Second, onViewCreated treats preferences.isCropAfterScan as a Kotlin property for both reading and writing. AppPreferences now exposes isCropAfterScan() and setCropAfterScan(value) as plain methods, so the switch's initial state and its checked-change listener call those. Values still save on each toggle, so Done keeps doing nothing but dismiss().

Third, setOnDismissed assigns an EditFromCameraCallback2 straight into the onDismissed field. That field is probably a Kotlin function type, so I wrap the callback in a lambda that calls onDismissed.invoke(). Changing the field's type would be the other route, but it would ripple into the code that fires the field. Related fixes elsewhere, the clearSelection rename and a nullable document-id map key, are part of the same build repair. A test should check that toggling the switch persists the preference, and that dismissing the sheet calls the registered callback exactly once.